The filter-visibility check in the T9 candidate view is hard to read. It compares input codes against bare numbers such as 65583 and 57345, and it casts each element of the input-code list before reading its code. The comment talks about "language type 257" rather than pinyin, and a local variable carries a member-style "m" prefix. I want this check to say what it means, with the same behaviour as today, so the next person can see which keys hide the filter.

Today `isFiltervisible` fetches the input context from `Engine.getInst()` and returns false when there are no input codes. In pinyin mode it sets `symbol` when there is exactly one input whose code is 65583, or when there are exactly two codes and they are 57345 followed by 65583. Each element is cast to `InputCode` before `.code` is read. The numbers are really key codes, a T9 symbol key and a separator, but nothing in the method says so. The comment mentions type 257 while the code checks `Language.TYPE_CHS_PINYIN`.

I'll swap the literals for the named constants in `Keycode`: `KEYCODE_T9_SYMBOL` for 65583 and `KEYCODE_SEPARATOR` for 57345. I need to confirm those constants hold exactly these values, or behaviour changes quietly. I'll drop the casts. That compiles only if `getInputCodes()` returns a typed list whose elements have a `code` field, so I need to check that too. The `InputCode` import is then unused, so I'll import `Keycode` in its place. I'll rename the local to `inputContext` so it doesn't look like a field, and I'll reword the comment to say pinyin.

I'm keeping the boolean expression exactly as it is, including the precedence. The first branch tests `getInputCount() == 1` while the second tests `getInputCodes().size() == 2`. Changing either of these is outside a readability cleanup. A test should pin the outcome: in pinyin, a lone symbol key and a separator plus symbol key both set `symbol`, and an empty code list still returns false.